The calendar listener on the charging-record screen is written against unreadable single-letter names: an interface `CalendarView.e`, callbacks `a` and `b`, and a type `l.l.a.b` with fields `a` and `b` for year and month. It should implement the calendar library's documented select listener, using its real callback, type and field names. The current month label and the monthly charging count must keep working as they do now.

Right now the listener implements `CalendarView.e`. Its `a(t, selected)` callback resets `activity.chargingCount`, writes `t.b` into `tvCurrentMonth`, and splits each "year-month-day" string. It counts an entry when the year equals `t.a` and the month equals `t.b`, then shows the total in `tvChargingCount`. The empty `b(t)` callback is the out-of-range hook. These names tell a reader nothing. Other files are also moving off this kind of name, for example `a_2` becoming `ElectricityUsageDetailsBean.ElectricityUsageDetailsTwo` and `Utils.context` becoming `App.application`. This class should follow: implement `CalendarView.OnCalendarSelectListener` with `onCalendarSelect(Calendar, Boolean)` and `onCalendarOutOfRange(Calendar)`, and read `year` and `month` from `com.haibin.calendarview.Calendar`.

I'll loosen the constructor parameter from `ArrayList<String>` to `MutableList<String>`. That probably fits the callers if their lists are now declared that way, but I still need to check where this listener is constructed. The matching logic stays as it is. The day is parsed but ignored, and the count restarts on every selection. A test should pick a month and check that `chargingCount` counts only the strings with a matching year and month, and that the month label shows `t.month`. It should also check that a second selection does not add to the previous count.